The chess repetition-draw check can declare "Draw by repetition" when the three four-move cycles are not actually the same. Each block's final character is never looked at. A draw should only be called when all three blocks match exactly, so real games aren't ended wrongly.

Once `lastTwelveMoves` reaches length 48, `checkRepetitionDraw` slices it with `substring(0,15)`, `substring(16,31)` and `substring(32,47)`. Because the end index is exclusive, each slice stops one short of its 16-character block. Characters 15, 31 and 47 are never compared. Each block is four moves, so that is probably the last character of the fourth move's encoding. Two cycles that differ only there, for example a different destination on that last move, are treated as identical, and the game is ended as a draw.

The fix is to take whole blocks with end indices 16, 32 and 48. That matches the offsets the start indices already use. I will also update the doc comment, which currently describes the 15-character comparison. The length-48 guard stays, so shorter histories are still never checked. The local names `firstFive`, `secondFive` and `thirdFive` are misleading, but renaming them is cosmetic. A test should build a 48-character history whose three blocks differ only in their 16th character and expect no game over. A second test with three identical blocks should expect `Winner.DRAW` with the message "Draw by repetition".